The keyMomentsPlayerScrimOverlayRenderer extension holder is still a draft: a mutable, uninitialized field of a generic extension type. Code that reads this renderer from innertube responses gets nothing usable. It needs a real, registered extension so the key-moments scrim overlay can be parsed, like its sibling renderers.

Right now KeyMomentsPlayerScrimOverlayRendererOuterClass is a public non-final class. It exposes a non-final static ProtoExtension field that nothing assigns, so it stays null, and the draft marker says so. Any lookup against it fails. The sibling holders for adSlotRenderer, heatmapRenderer, productRenderer and the rest are getting the same treatment. So I follow their shape: a final class with a private constructor, and a static final ancn field. A static initializer builds it through ancp.newSingularGeneratedExtension on ButtonEndpoint.DEFAULT_INSTANCE, with anbk.b as the default and anbk.class as the message type, using anfl.BYTES.

Keeping the field typed as ancn matches the other holders and keeps callers consistent. The one value specific to this holder is the field number, 410591241. It has to be exact, and it must not clash with the other holders' numbers. A test should check that the field is non-null after class load and carries that number. It should also check that a ButtonEndpoint holding that extension parses back to an anbk message. Any code that still references the old ProtoExtension type probably needs a look.